The settings screen can crash when the PriceCharting settings section is missing, which happens when it has not loaded or has not been configured. The state object's equality check and hash computation both call methods directly on `priceCharting`. A null value there throws a NullPointerException as soon as the UI compares or hashes states, for example when deciding whether to recompose or when deduplicating emissions. Equality and hashing for `SettingsUiState` should treat a null PriceCharting section like the other nullable sections: two null values are equal, and null hashes as zero.

In `SettingsUiState.equals`, almost every field is compared with `j_2.a(...)`, which the surrounding usage suggests is a null-tolerant equality helper. The exception is `priceCharting`, which uses `this.priceCharting.equals(state.priceCharting)`. In `hashCode`, `this.priceCharting.hashCode()` is likewise called unconditionally. `market` is handled differently: it is read into a local and hashed as zero when null. If `priceCharting` can be null, and it probably can, since it is a per-provider settings block like `market`, then equality throws whenever the receiver's value is null, and hashing throws every time. State flows and Compose compare states constantly, so this turns into a crash rather than a wrong answer.

The smallest consistent fix is to do what the neighbouring fields already do. In `equals` I use `j_2.a(this.priceCharting, state.priceCharting)`, which puts `priceCharting` in the same form as `discogs`, `tmdb` and the rest. In `hashCode` I use a null check that yields 0, which matches how `market` is treated. I am not changing the constructor to forbid null or to substitute a default value. That would change the data model, and other code that builds this state probably passes null on purpose. The ordering and the multiply-by-31 structure of the hash stay as they are, so a non-null `priceCharting` produces the same hash as before.

I still need to check `toString` and any `copy`-style method or component accessors in this class for the same unguarded dereference, and I need to confirm the declared nullability of the field. For tests, I would pin down four things. Two states that differ only in having null `priceCharting` compare equal and produce equal hashes. A null value and a non-null value compare unequal in both directions without throwing. Calling `hashCode` on a state with null `priceCharting` does not throw. Equal non-null values still give equal hashes.